When I pick resources for a course bulletin, go into a subfolder, untick everything there and come back, the screen shows my original ticks again. Clearing a selection in a nested folder is quietly undone. The selection that comes back from the subfolder should be kept, even when it is empty, so that users can actually remove all attached resources.

Right now `checkedElementIds` starts as an empty `HashMap`. `onResume` reloads the intent's `KEY_CHECKED_ELEMENTIDS` whenever the map is null or empty. `onActivityResult` runs before `onResume` and replaces the map with the nested folder's selection. If the user unticked everything there, that map is empty, so `onResume` treats it as "nothing held yet" and overwrites it with the intent's original selection. Emptiness is doing two jobs: it stands for "never loaded" and also for "user chose nothing".

I'll separate those two cases by leaving the field null until the first load and having `onResume` consult the intent only when the field is null. I could add a separate boolean flag instead, but null already means exactly "not loaded". Because `onResume` runs on every return, any map it already holds, even an empty one, now survives. I still need to check whether the click handler or other readers assume a non-null map. In particular, if the intent has no such extra, `getSerializable` probably returns null and the field stays null, so those paths need a look. The doc comments for the field, `onActivityResult` and `onResume` should say this. A test should clear all ticks in a nested folder, return, and assert that the selection is empty and not restored.